When a user fills in the "写文章" screen and taps generate (or the title-bar button), the result screen does not get the user's choices. The result screen now builds its request from one JSON payload, the same one the super-article screen sends, but this screen still sends separate extras. The title, keyword, word count, style, type, grade and language should all reach the result screen in that shape. The screen is also hard to maintain: resource ids are bare numbers and the helper calls have unclear names. It should refer to views, layouts and colours by name.

Today, after the login, title and quota checks, singeClick builds an Intent to DocResultAct. It carries TITLE_TEXT plus one extra per field: DOC_WRITE_COUNT, DOC_WRITE_TITLE, DOC_TYPE_KEY, DOC_WRITE_KEY_WORD, and SELECT_STYLE_POSITION, SELECT_TYPE_POSITION, SELECT_GRADE_POSITION and SELECT_LANGUAGE. DocResultAct generates from a JSON_OBJ string whose fields are keyed by the toneless pinyin of their titles, as SuperArticleAct sends them. So these extras are probably ignored, and the generation runs without the user's input. I still need to check DocResultAct to confirm it no longer reads them.

The fix is to build a JsonObject in singeClick and pass it as JSON_OBJ. The fields are type (the function key), zishu (the int writeCount), timu (the title), guanjianci (the keyword text), fengge (the style text), leixing (the type text), nianji (also the type text) and yuyan (the language text). I keep TITLE_TEXT and DOC_TYPE_KEY because the result screen probably still uses them for its header and its key. I could make DocResultAct accept both formats, but one payload shape shared by both entry screens keeps the result screen simple. It also matches what SuperArticleAct already does.

Some existing behaviour carries into the JSON, and I should note it. The values are option text, not indexes. The grade gets the same text as the type, so nianji duplicates leixing. The keyword is read again from etKeyWord, so for a composition, where the title comes from that field, guanjianci equals timu. The length "其他" entry carries -1. The option listener opens the length dialog for it instead of storing the count, so zishu holds whatever writeCount is at that point. The order of the early exits stays the same. The back check still does not return. Login comes before the empty-title toast, and the title check comes before the non-VIP redirect to VipAct. That redirect should read App.articleGenTime instead of App.freeCount, since article generation counts against that figure.

The rest of the work is naming. Every com.bumptech.glide.c_2.i equality call becomes Intrinsics.areEqual. The raw ids (2131231191, 2131231387, 2131231397, 2131230869) become R.id.rlLeftBack, tvGenerateDoc, tvRightTitle and clBgView. The layout becomes R.layout.fragment_manuscript and the colour 2131034772 becomes R.color.gray_fafafa. For this the app needs an R class whose values stay pinned, so the numbers must not move. The lazy dialog holder becomes a kotlin.Lazy built with LazyKt.lazy. The u2.e_2 length items become DemoItem, and the adapters use setList and setOnItemClickListener instead of q and the bare field f. The toast, click-listener and observe helpers move to CommonExtKtKt.showToastIfValid, CommonExtKtKt.setActivityClickListeners and VMExt.observe.

RecyclerViewExt.setup took a trailing span count of 4, and RecyclerViewExtKtKt.setupRecyclerView does not. Each GridLayoutManager is already built with 4 columns, so the grid should look the same. I still need to check that the old fourth argument had no other role.

Other files have to agree with this one. ManuscriptOptionListener casts length items to DemoItem and sets selectedPosition on the adapters. ManuscriptFuncObserver calls setList and ManuscriptAct.setBlockVisibility. FragmentManuscriptBinding must resolve editTitle, the groups and the clickable views by id. A test should launch generate with a filled form and assert on the JSON_OBJ string. Each pinyin key should hold the expected value, zishu should be numeric, and nianji should match leixing. For a composition, timu should equal guanjianci. Separate tests should cover an empty title, which shows the toast and starts nothing, and a logged-out user, who goes to login before any title message.